The device list screen misbehaves in several everyday cases. When a load fails, the pull-to-refresh spinner keeps spinning. After a first-page refresh, the load-more indicator can stay open. An empty or null response leaves the list in a broken state. The batch action crashes if no device is selected. Removing a single device can take out the wrong row if the list changed while the request was pending. The screen should always settle its indicators and should only ever remove the device the user picked.

Right now onFailure calls only finishLoadmore, so a failed pull-to-refresh leaves the refresh indicator running. On success, the page == 1 branch calls finishRefreshing but never finishLoadmore. So if a load-more was pending when the user refreshed, that indicator stays stuck. The fix is to call both finish methods in the failure path and in the first-page path. When t.data is null, mList becomes null, and later code that indexes mList would probably fail. I'll fall back to an empty ArrayList for mList. The null check in the page++ condition then becomes redundant but harmless. The adapter still receives t.data, and whether setNewData accepts null still needs a look. Note that in the null case mList and the adapter no longer share one list, which weakens the comment's claim that they hold the same list.

In the batch handler, substring is built by appending device_id plus a comma for each selected row, and then the last character is cut off. With nothing selected, substring.length() - 1 is -1 and substring throws. The handler sits in a switch, so breaking out when the string is empty is the least intrusive guard. It skips the dialog silently. A toast would be friendlier, but I'm keeping the change minimal.

In removeCallBack, the callback runs asynchronously and calls mList.remove(index). If the list was refreshed or reordered in between, that index points at another row or is out of bounds. Capturing the DataBean up front and removing it by object fixes both problems. If the list was replaced meanwhile, the remove becomes a no-op.

Tests should cover:
- a failed refresh clears the spinner
- a null first page gives an empty list with no crash
- the batch action with zero selections does nothing
- a removal that completes after a refresh leaves the other rows alone